Several of the win-check methods in DynamicRepositoryHelper can throw an ArrayIndexOutOfBoundsException on an ordinary board. This happens whenever a matching cell sits close enough to the right edge. Each check should look only at columns that exist on its board, so that it returns true or false instead of crashing the caller partway through a game.

Each of these methods walks every cell of a square board. Where a cell equals p, it looks at two more cells further along the same row. The column guard before those reads uses the wrong offset. The first check in the class guards with j+327<849 but reads j+495. projectpaymentOzCheckWin guards with j+432<465 but reads j+646. restartergenericclassIpCheckWin guards with j+476 but reads j+610. signaladapterQaCheckWin guards with j+451 but reads j+570. In every case the guard is smaller than the largest offset read, so columns pass the guard and then index past the end of the row.

The fix is to make each guard test the largest offset the method actually reads. Because of short-circuit evaluation, both reads then stay in bounds, since the smaller offset is covered too. I am not using try/catch or clamping the index, because that would hide the mistake instead of stating the real limit. After the fix, j+646<465 in projectpaymentOzCheckWin can never be true, so that method can no longer report a win. That probably needs its own look.

Tests should cover three things for each method. A board filled entirely with p must not throw. A pattern placed right at the last column that passes the new guard must still be detected. A board without the pattern must return false.